Several call-screen problems need fixing. On the first call after the app starts, the proximity sensor never turns the screen off near the face. If a user once declined the microphone, the app only shows a toast and never asks again. The default ringtone plays only when an unrelated SMS permission is also granted, and the fallback sound relies on a fixed resource number. When a call connects and ends in quick succession, it can be logged twice. Player and wake-lock resources also stay held after the screen closes. Calls should behave and be logged correctly every time.

The proximity handling in CallActivity is gated by registerSensor, which only registers when lastCallInfo is non-null. On the very first call since the process started, lastCallInfo is still null when the sensor is registered. It is filled in later, in the block that reads SipProfile.getInstance().getCall().getInfo(), but nothing registers the sensor after that. I'll call registerSensor right after lastCallInfo is assigned there, before updateCallState. That keeps the existing guard intact rather than loosening it to register without a known call. The javadoc should say the method is invoked again once the call is known.

The double logging comes from notifyCallState. It stores ci into lastCallInfo and posts a Runnable that reads lastCallInfo when it runs. If the SIP thread delivers CONFIRMED and then DISCONNECTED before the UI thread drains its queue, both runnables see the DISCONNECTED info. The disconnected handling then probably runs twice and writes two log rows. Making the parameter final and passing ci itself to updateCallState ties each runnable to its own state. I keep the lastCallInfo assignment, since other code reads it.

For RECORD_AUDIO, the branch where shouldShowRequestPermissionRationale is true shows "Please let me permission" and stops. The request only happens in the else. Once the user has denied the permission, the app never asks again. I'll keep the toast and move requestPermissions with request code 2 out of the else so it always runs.

The ringtone check asks for SEND_SMS together with READ_EXTERNAL_STORAGE. Only storage access matters for reading the default ringtone, so I'll drop SEND_SMS. The fallback URI hard-codes 2131165184 as the resource id. Generated ids can change between builds, so I'll build the URI from R.raw.ringtone instead.

On teardown, the stop path halts the MediaPlayer but never releases it, and the wake lock stays held. I'll release ringtonePlayer when it is non-null and release wakeLock when it is held. I still need to check whether wakeLock can be null at that point, for example if onCreate failed early; if so, it needs a null check too.

Tests should pin down several things. On a first call with lastCallInfo cleared, the activity is a proximity listener, and a near reading acquires the wake lock. After the activity is destroyed, the lock is no longer held. With the rationale flag set, RECORD_AUDIO is still requested. CONFIRMED followed immediately by DISCONNECTED, both sent from a background thread, logs the call exactly once.